Repeating calendar reminders do not show up on the right days. Where the helper expands each reminder into the set of dates it falls on, it reads the reminder fields under keys that do not match the ones the stored records actually use, so the repeat type and the start and end times are not picked up. Monthly repeats also produce entries that carry a time part, while the other repeat kinds produce plain yyyy-MM-dd dates. All expanded dates should share the yyyy-MM-dd form so calendar day lookups match them reliably.

Both expansion blocks in this helper read each record map with m.get("REMIND_STATUS"), m.get("STARTTIME") and m.get("ENDTIME"). The records probably use REMIND_TYPE, START_TIME and END_TIME, which is what the rest of the code treats as type, start and end. Under the wrong keys the casts return null, so remindType.equals or startTime.substring would throw, or the reminder would never expand. The fix is to read the right keys in both places. I don't want to add fallbacks for the old names, because they never seemed to be the real column names. I should still confirm in the query that builds these maps that the new keys really exist.

The monthly branch has a second problem. It builds each date as month plus startTime.substring(7). For a start of 2024-01-15 09:00:00 that keeps "-15 09:00:00", so the entry becomes a full timestamp. The daily and weekly paths step by date and emit yyyy-MM-dd. A lookup by day string would match those but miss the monthly entries. Cutting the slice to substring(7,10) keeps only "-DD", and the comment should say so. This assumes startTime is at least ten characters long, which substring(0,10) above already depends on.

A test should give each repeat type a map keyed with REMIND_TYPE/START_TIME/END_TIME and check the resulting set. The monthly case should contain "2024-03-15" and no entry with a time part. The second block, which starts near line 604, needs the same key fix.